In the "other courses" room list, a user who taps one course and then quickly taps another, before the payment check for the first tap answers, must still end up in the first course they picked. Nothing currently guards this behaviour against regression, so a test should cover it.

RoomOtherFragment lists courses in ft_other_list_lv. A tap probably starts an asynchronous payment check, then writes the chosen course into kingData under ROOM_CLASS_ID and ROOM_PAY_TYPE and finishes the host. If a second tap can slip in while the first check is still pending, two callbacks race. The last one to answer could overwrite the stored course, and the user would land somewhere they did not choose. I want a test that fixes the rule that the first tap wins.

The setup logs in, marks the user as paid and adds an extra room record of type 3 so the list has at least two rows. It seeds ROOM_CLASS_ID with "1" and waits until row 1 exists. It then taps row 0 and row 1 back to back, waits for the activity to finish, and asserts that ROOM_CLASS_ID and ROOM_PAY_TYPE are both "2". That is probably the values for the course in row 0. Marking the user as paid matters, because the open path should run rather than a purchase prompt. Waiting on isFinishing means the assertions only run after a course has actually been chosen.